Imports of ErrorEventLogger and DispatchOption still point at the com.atlassian.jira.infrastructure.analytics and com.atlassian.jira.infrastructure.navigation.deeplink packages. The code should reference them from com.atlassian.android.jira.core.common.internal.util.error and com.atlassian.android.jira.core.features.deeplink, so that every consumer agrees on one location and the project resolves these types consistently.

This file handles deep links: it imports IssueSearchActivity, CreateIssue presentation code, MainActivity, getViewIssueSearchExperience, JiraUfoExperienceTracker and Sawyer. It takes ErrorEventLogger and DispatchOption from the infrastructure packages. Those two types belong in com.atlassian.android.jira.core.common.internal.util.error and com.atlassian.android.jira.core.features.deeplink. So this file, and every other consumer, has to point at the new packages. The simple names stay the same, so the class bodies should not need any edits. Only the two import lines change. JiraUfoExperienceTracker and Sawyer keep their current paths.

The same rewrite has to reach every Kotlin and Java consumer: the other dispatch classes, the network interceptor, the Dagger factories and members injectors, and the startup initializer. Any reference left on the old path will fail to compile. I should probably search the whole project for leftover references, including fully-qualified ones. The existing deep-link dispatch tests should still pass with no behaviour change, and a clean compile is the main thing to confirm.